When the upgrade-scope tutorial hint appears, it hides most of the scope panel (icon, ring, bar, glow, label) and forces the arrow on. Nothing brings them back when the hint closes, so the panel stays broken afterwards. The hint should leave the scope panel alone.

Right now UpgradeScopeHint.onShow calls super.onShow() and then reaches through GameContext.ManagerHub.scopePanel to set six visibility flags. Five parts are hidden and scopeArrow is shown. The comment in that method admits onHide restores none of them. Once the hint has shown, the icon, ring, bar, glow and label stay hidden and the arrow stays forced on. That is a lasting side effect of a transient hint. The class also imports GameContext from the game package, while sibling code now imports it from the ui package, so that reference probably needs a look anyway.

I could add matching restores in onHide. But that means recording each part's visibility before the hint changes it, and it keeps the hint coupled to panel internals. Dropping the visibility changes is simpler. onShow then only calls super.onShow(), and the now-unused import goes away. UpgradeGunHint has the same pattern with gunIcon, gunHighlight and shopBadge, and I'm making the same change there. A test should check that showing and then hiding the hint leaves every scope panel part with the visibility it had before.